On a small phone, a bulletin (the "What's new" style sheet with a header, a list of bullet points and a main action button) with many items grows taller than the window. The header or the action button ends up out of view, so the user may be unable to read the title or tap the button to dismiss it. A long bulletin should keep its header and its action button inside the window, with only the list between them scrolling. A regression test on a small screen should guard this.

The popup tests cover dialogs such as the one that opens the reports handler, but nothing checks how a bulletin behaves when its content is long. The bulletin probably lets its item list take whatever height it needs, so on a short window enough items push the main action button, or the header, outside the visible area. Whatever layout change fixes that, I want a test that pins the behaviour down. An assertion about which view type wraps the list would only restate the implementation.

The test builds the bulletin the way a server payload would. It calls BaseAction.parseAction with type "OpenBulletin", a title, a "DoNothing" main action titled "Got it", and one data section with nine bullet_point items, each with a unicode bullet, a title and a subtitle. It triggers that action from home(), launches OpenBulletinHandler, and takes the latest dialog from ShadowDialog. The screen is pinned with the qualifiers w320dp-h470dp so the content overflows. Native graphics mode makes measurement and layout real, so the check means something. I show the dialog under the name "long_bulletin" so it renders the same way as the other popup tests.

The assertion uses the existing onScreen helper from the funds package. Both header_title and main_action_button must be inside the window, which is the property the user actually cares about. Nine items is simply enough to overflow this window. A shorter bulletin should probably still size to its content rather than fill the screen, and that case still needs a look when I change the layout.